The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant and make lint and IDE warnings noisy. I want the view lookups cleaned up across the activities without any change in behavior.

In ResultFinalActivity, txt_bpvalue, txt_systolic and txt_diastolic are each assigned from findViewById with an explicit TextView cast. MyMainActivity has the same pattern for the banner AdView, the ImageViews and the Button. Since findViewById is generic in newer SDKs (probably the compile SDK here is recent enough), the return type is inferred from the field's type and the cast adds nothing. I am dropping the casts and keeping the calls themselves, rather than moving to view binding, which would be a much larger change than this cleanup needs.

Behavior should be identical as long as the field types match the XML views. A mismatch still fails at runtime with a ClassCastException, just as it does now. I still need to check that compileSdk is at least 26 so the generic overload exists, and I should sweep the other activities for leftover casts. Nothing new to test: the screens should still inflate and show their values as before.